FragmentStatistics has leftover clutter. It declares a StyleSpan that is never applied to the BMI text and has an import used only for it, and newInstance stores the new fragment in a needless local. These cause lint warnings and mislead readers. The fragment should read cleanly and behave as it does now.

In the BMI display code, FragmentStatistics builds a SpannableString from the label and value and colours part of it with main_green. It also creates a boldSpan, a StyleSpan built from R.style.Weight_WeightValues_Green. That is a style resource id, not the typeface style constant StyleSpan expects, and the span is never attached to spanRange, so it has no effect. Deleting that line and the StyleSpan import removes dead code without changing what the user sees. I considered fixing the span so it really bolds the text, but that would change the appearance, which is not the goal. newInstance can return the new fragment directly.

The ForegroundColorSpan logic and the comment about the coloured range stay as they are. To verify, the BMI text should still show the green colour from the end of the label through the value, and the class should compile without the unused import.